On the timer screen, slot 2's reminder has three problems. After the screen is reopened and slot 2 is saved again, the reminder turns itself off. Removing slot 2 leaves its saved time, its switch and its scheduled reminder in place. Tapping either save button with no location selected still acts. Slot 2 should behave like slot 1, and both saves should do nothing without a location.

Today setData restores slot 1's time, switch and system flag from preferences. For slot 2 it never reads "isSwitch2On" back. After a reopen, reminderSwitch2 and switch2 are therefore false, and btn_send2 writes that false straight back, which drops the reminder. Removing slot 2 goes through a confirmed SMS and the database only. "sh_H2", "isSwitch2On" and the alarm survive, so time_active2 still shows a time. Neither btn_send1 nor btn_send2 checks location. btn_send1 ends in finish(), and both would carry on against a null location. I'll restore slot 2's switch in setData. In sendRemoveSMS, slot 2 gets the same reset slot 1's remove does: time to -1, switch off, reminder cancelled. Each save case gets an early break when location is null. That guard matches the null-location checks the remove buttons already rely on.

The tests should cover each of these. After a slot 2 remove, no alarms remain, time_active2 reads "--:--", "sh_H2" is -1 and "isSwitch2On" is false. Picking a time, switching on, saving, reopening and saving again should leave the switch checked, one alarm and the flag true. With selectedLocation null, both saves leave the activity unfinished and schedule nothing.